Many view bindings and dialogs reference view IDs as R.ViewId.*, which is not the standard Android resource class for view IDs. Lookups such as d_web_view, status_bar_view and ll_close need to resolve through the regular R.id so the code compiles and binds views.

Today bind() in ActivityEnYfMainH5Binding assigns each id from R.ViewId before calling ViewBindings.findChildViewById and breaking out of missingId when a view is absent. The same pattern shows up in many other binding classes, and in dialogs like Pic2TopicResultDialog that call findViewById with R.ViewId.*. Android generates view IDs under R.id, so R.ViewId is unclear and probably does not resolve. I want a plain rename to R.id everywhere. The lookup order, the cast of rootView to LinearLayout and the missingId error path all stay as they are.

I could add an alias class named ViewId, but that would leave a nonstandard name in generated-style code. Referencing R.id directly matches what the layouts declare. I still need to search the whole project for any remaining R.ViewId uses. A build that compiles, plus a binding test that inflates each layout and checks the views are non-null, would cover this.